The script-driven module host can call modules, wait, send broadcasts, tap views by id and fake the result of an activity a module starts, but it cannot really exercise a screen like the video record page. That page needs permissions granted, a finger held on the record button for a set time, and its own real result sent back to the module. Some buttons also have no id, only a content description. I want scripts that can grant permissions, hold a press for n ms, run the started activity for real and return its result, and tap by content description.

Today each script step is matched by key in a chain of branches: module calls, "wait", "broadcast", "tap", "result" and "close". "tap" resolves the name with getIdentifier, searches every window's root for that id, prefers a shown view, then calls performClick and idles with waitFor(0). "result" pulls the next started-for-result intent from the page's activity and hands back a result code and extras that the script makes up. The activity a module starts never runs, so its logic, such as recording, timing and file writing, is never tested.

The record screen reacts to how long the record button is held, and recording length comes from the clock. So a long press has to be a real ACTION_DOWN, then the scheduler clock moving, then an ACTION_UP. performLongClick would not do, because it carries no duration. I plan a "press" step that dispatches the down event, calls waitFor with the given "ms" (which advances the clock in ticks and idles loopers, so the page's progress runnable runs), then dispatches the up event with the same down time, and idles again. The events use coordinates 0,0. That is probably fine for a handler that looks only at the action, but a view that checks bounds would need a second look.

For "launch" I take the same IntentForResult that "result" uses, load the component's class as an Activity subclass, build it with Robolectric.buildActivity(...).setup(), and keep the controller and request code. I prefer this to extending "result", which must stay as the quick fake. Then, after every step and not only after "launch", I check whether the launched activity is finishing. The activity can finish on a tap of its back button, on an up event, or when the max time runs out during a "wait". In each case I pause, stop and destroy the activity, and only then read the ShadowActivity's result code and intent. Then I deliver them with page().onActivityResult and idle. An activity that finishes inside onCreate is caught by the same check at the end of the launch step. Only one launched activity is tracked at a time.

Permissions: the record screen and the module probably check camera and audio permissions, so a "grant" step takes an array and grants each one on the application's shadow.

Tapping by content description: I'm splitting the lookup out of tap into a find helper that both tap and press use. For each window root it collects views through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It uses findViewById when the name resolves to a real id, and otherwise the first description match. A name that is not an id resource gives id 0, and that is the case that falls through to descriptions. Description matching in Android is probably loose (containment, ignoring case), so names in scripts should be distinct. The "no view" exception stays. I also need to check that windows() includes the launched activity's window, or taps on its buttons will fail. The class comment needs the new steps listed.

A test script should grant the permissions, call the module that opens the record screen, launch it, and press the record button for a known number of ms. The module should then get RESULT_OK with a file whose duration, as read back through the retriever shadow, matches the hold time. Another script should tap the back button by id and check that RESULT_CANCELED arrives. A third should tap a view that has only a content description.